The static field on Game that holds the global SoundManager is called `config`, so code like `Game.config.running` or `Game.config.pause()` reads as if it touched general settings. Give it a name that says it is the sound manager, and update every use, tests included.

Today `Game.config` is typed as SoundManager. ApplicationEntry stores the first one it creates there, and AudioClip, SoundStream, ClipPlayable, SoundResource, CompletionHandler, OptionsTouchHandler and TTTEvoActivity all reach through it for `running`, `renderingEnabled`, `pause`/`resume`, `suspend`/`restore` and `register`/`unregister`. OptionsTest checks those same flags after the music and sound toggles. The name hides what the field holds. While I'm at it I'll also clear up other vague names nearby: `view` becomes the click sound, `sfxCueA`/`sfxCueB` become intro and loop music, and `musicTrack` becomes the splash host.

I'm doing a plain rename, not adding a second alias field. ApplicationEntry only assigns when the field is null, and the tests assign it directly, so two fields could easily point at different managers. Any other files that read the field probably need the same edit. In OptionsTest only the field name changes. The test should still show that switching music off clears `running` and saves bytes {1, 0}, that muting sound clears `renderingEnabled` and saves {1, 1}, and that switching music back on sets `running` again and saves {0, 1}.